The first-character selection screen still hands the chosen hero to the old lobby class and clears memory through it. The lobby is moving to the new world map, so the pick must reach the world map, and memory must still be freed before the first battle.

Right now FirstCharacterCanvas.dispose runs only once, because the disposeState == -1 guard flips it to 0. It calls LobbyScreen.CharacterCache.clear(), releases the three unit widgets, the atlas and the container, destroys the "MFirstCharacter" stage, reports selectedIndex through LobbyScreen.onFirstCharacterSelected and then calls MainGame.getInstance().enterBattle(). WorldBossCanvas treats LobbyScreen.CharacterCache as the open lobby instance, and that is now WorldMapCanvas.instance. So the name "CharacterCache" is unclear, and clearing it through the lobby ties this screen to a class that is going away.

I will report the selection to WorldMapCanvas.onFirstCharacterSelected and free memory through MainGame.releaseMemory(). That is a central call and does not reach into lobby internals. I still need to check that releaseMemory frees everything CharacterCache.clear() used to free. I also need to confirm that WorldMapCanvas exposes onFirstCharacterSelected with the same meaning, and I will update the Javadoc to match. A test should check three things. The selected index reaches the world map, enterBattle runs once, and a second dispose call does nothing.